UserResponseRelationshipsDatas still builds its child serializer for the data list from an unclear helper, tw.d_2, with an extra 0 argument. The wanted outcome is that it uses the standard kotlinx.serialization list serializer, like the other response classes being moved over, so the codebase reads consistently and relies on the public library types.

Today childSerializers in UserResponseRelationshipsDatas holds one entry, for the single data field, built as tw.d_2 around UserResponseRelationshipSerializer.INSTANCE with a trailing 0. The array is already typed KSerializer[]. The element construction is the one place still tied to the unclear name. The sibling response classes (OnCallPagesFacetResponse, IncidentUsersResponse, TaldeRelResponse and others) are being switched from d_2(..., 0) to ArrayListSerializer(elementSerializer). From that parallel I take d_2 with 0 to be the list serializer, so I use ArrayListSerializer with the same element serializer and add its import from kotlinx.serialization.internal.

The slot stays at index 0, and the array still has exactly one entry. Any other remaining uses of tw.d_2 in the project still need a look. A test should round-trip a UserResponseRelationshipsDatas with an empty data list and with several relationships, and check that the JSON array encodes and decodes the same as before.